Kotlin-style callers refer to ConsumedVideoSourceInfo's companion as `Companion`, but the class only exposes it as COMPANION, so those call sites fail to compile. The SOURCE_TYPE attribute should also use the same default setting that the other entity classes are moving to, so the model stays consistent.

Right now ConsumedVideoSourceInfo declares a single static COMPANION, placed ahead of the static block so that SOURCE_TYPE registers against a non-null object. Callers written Kotlin-style use `ConsumedVideoSourceInfo.Companion`. The sibling classes ConsumedOptions and ConsumedVideoOptions are getting a `Companion` alias that points at COMPANION. The aggregation classes get the reverse, a COMPANION alias for their existing `Companion`. I'll add a `Companion` field bound to COMPANION, not a second instance, so both names resolve to one object. It has to sit after COMPANION so it is assigned COMPANION and not null. Inside Companion's own methods, a bare `Companion` may now refer to the field and not the type, which is probably why the siblings qualify the type explicitly.

The attribute registration passes EntityConfig.ATTRIBUTE_DEFAULTS. Related classes are switching to EntityConfig.fiveDaysMillis, so I'll do the same and confirm that fiveDaysMillis exists with a compatible type. A test should check that `Companion` and COMPANION are the same instance, and that SOURCE_TYPE is non-null and registered against it.